The club-creation screen's presenter is called UserManager, but all it does is create a club. The name misleads readers into treating it as a general user-management class. It should be named for the club-creation job it does, and the screen should keep working exactly as it does now.

ClubCreateActivity holds a field of type UserManager and builds it in its setup code with the activity as the NicknameView. The class's own doc comment says it creates a club. On success it hands the new club's init info, as JSON, to showNicknameError, which opens the room, and on failure it calls onTipMsg. "UserManager" describes none of that, and people will likely go looking for user logic in it. I'm renaming the class and moving it within the same presenter package, so the name matches the activity it serves. The alternative is to leave the name and add comments, but that keeps the misleading type at every use site.

In the activity, the import, the field type and the constructor call have to change. The behaviour is the same: it still extends BasePresenter<NicknameView> and takes the same view. Any other references to UserManager still need a search. A build, plus one manual club creation covering both the success and failure paths, should confirm nothing broke.